When the live-tracking socket fails, for example because the server is unreachable, the route screen reconnects at once. This can repeat in a tight loop that burns battery and network. Reconnection should still happen, but with a pause of a few seconds between attempts.

In RouteFragment, onFailure logs the error and posts a runnable to the main-thread handler. That runnable ignores sockets that no longer match ws. Otherwise it tears down the keep-alive, the socket and the client, and unless isDiscard is set it builds a new OkHttpClient and calls start(). Because the post has no delay, an unreachable server fails fast, the failure schedules start() right away, and the cycle repeats with no pause. The fix that fits is to turn that post into postDelayed with a 5000 ms delay. Everything keeps running on the main thread, and the webSocket != ws and isDiscard checks are read at run time, so a reload or a torn-down view during the wait still stops the reconnect.

The other live-tracking fragments (HomeFragment, ZoneMapFragment, PendingActionFragment, RouteDetailFragment and others) share the same immediate-retry pattern. They should get the same five-second delay, and comments that say "at once" need rewording. A test should check that nothing reconnects before five seconds pass. It should also check that a view destroyed during the wait does not start a new socket.